The test Javadocs begin with short codes such as "O7", "M8" and "R9". They mean nothing to a reader who lacks whatever list those codes refer to. The comments should state only the behaviour each test checks, so that they read clearly on their own.

In Personal2ActivityTest, three comments open with tags: "O7 (1028):" on the transactions test, the same tag on the month-picked-while-loading test, and "O7, M8:" on the payments-page tabs test. ChapterPurchaseTest does the same with "R9" and "R9, M8". These codes point to nothing in the code and go stale as soon as whatever list they index changes. The "(1028)" is different. It names the book or test data the test uses, so it carries real information and stays, moved into the sentence after the thing it describes.

I only drop the prefix, capitalise the first word and move the "(1028)". The wording of each description stays as it is, so no meaning shifts. Other test files probably carry the same tags and need the same pass. Nothing runs differently, so no new test is needed. The only check is that the tests still compile and pass.